The contact list manager no longer builds against the current ManagedProxy. It reaches the native request handler map and the managed callback through Java-style getter calls. It should use ManagedProxy's current interface so the "GetContactList" handler still registers and still sends its response.

Today initialize() gets the handler map through managedProxy.get_nativeRequestHandlerMap(). It then asserts that "GetContactList" is not registered yet and inserts a NativeRequestHandlerInfo. The response path calls managedProxy.getManagedCallback().ReceiveNativeMessage. ManagedProxy is probably now a Kotlin class that exposes _nativeRequestHandlerMap and managedCallback as properties. If so, Kotlin callers cannot use the JVM getter names, and these calls stop compiling.

The smallest fix is to switch both sites to property access. The assertion, the action name and the Response message mode all stay as they are. ManagedProxy also appears to offer a typed registration helper, registerOneWayNativeRequestHandler, which the clipboard code uses. This handler sends a response, though, so a one-way helper does not fit, and I keep the direct map access. Other callers of the old getter names still need a look. A test should check that "GetContactList" registers exactly once and that the response reaches managedCallback with the original request id.